Tapping "Change avatar" on the edit profile screen does not give a working avatar picker today. The avatar screen should list the avatars the server offers, with the profile's current one marked. Picking one should return to the edit profile form, so that Save stores the new avatar.

The account Koin module registers view models for the account and edit profile screens and the fitness settings pieces, but nothing for the avatar screen. The avatar composable asks for an AvatarViewModel through koinViewModel, so Koin has to be able to build it. The view model's constructor now takes an AvatarEventProcessor, a GetAvatarsUseCase and an AvatarModelMapper. I construct the processor and the mapper directly, since they take no arguments. The use case needs three dependencies, and I resolve each one with get() rather than adding another factory binding for it. I also add a comment next to the binding saying which screen it serves, to match the existing ones.

I still need to check that the use case's three dependencies are already bound somewhere in the graph. A test should open edit profile, tap "Change avatar", pick "Avatar 2", wait for the form to show avatarId "av2", save, and then assert that the stored user has "av2".